Our Hilt-style fragment base classes decide whether the fragment context fix applies by calling an opaque helper, wh0.a_2.a. Readers can't tell what that check means. Every base class should make the same check through Hilt's documented flag API, so the intent is clear and stays consistent across the codebase.

Right now each base class builds its wrapped context once, guarded by a null check, through f_2.b(super.getContext(), this). Right after that it stores a boolean from wh0.a_2.a(super.getContext()) in a field such as contextChecked. That field tells the fragment whether the get-context fix is turned off. The name a_2.a says nothing about what it checks, and the same unclear call appears in many base classes. I'm replacing it with FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()), which says exactly what the flag means. I'm assuming it returns the same answer as the old helper, but that still needs a look.

I'll apply this to every base class that repeats the pattern, this GenericHiltFragment included, so none keeps the old helper. Where a file imported wh0.a_2 directly, that import goes away. The null guard stays as it is, so the flag is still read only once per fragment. After this, anything else that still calls wh0.a_2 needs checking before that helper is deleted. A test should show that, for a context whose manifest turns the fix off and one that leaves it on, the stored flag matches the old helper's result.